When the monitoring service proxy cannot create its port (the locator throws a ServiceException), the exception is silently discarded and the stub stays null. Every later call such as getGatewayStatus or getEvents then fails with a bare NullPointerException that says nothing about why. Callers already handle RemoteException from these methods, so a failure to reach the service should surface as a RemoteException carrying the original cause. That way operators see a meaningful error and the real locator problem, instead of an unexplained null dereference deep in the proxy.

Today the constructor calls _initIXPGMonitoringServiceProxy, which asks the locator for the port. The catch block for javax.xml.rpc.ServiceException is an empty statement, so any failure leaves iXPGMonitoringService null and leaves no trace of the cause. Each of the nine delegating methods retries the initialisation when the stub is null. Each then calls straight through on the field. If the retry also fails, the next line dereferences null.

The root problem has two parts. The exception is thrown away. And nothing checks the stub again after the retry. Every method signature already declares RemoteException, and that is the natural vehicle for "the remote endpoint is unavailable". Callers probably already catch it, so they get correct handling without any change on their side. Throwing a new unchecked exception, or changing the signatures, would push work onto callers and break the interface contract.

I will keep the ServiceException in a new field on the proxy instead of discarding it. I will also add one private helper that every delegating method calls instead of the repeated null check. The helper keeps the existing retry: if the stub is null it calls the init method once. If the stub is still null afterwards, it throws a RemoteException with a fixed message and the stored ServiceException as the cause. Putting this in one place removes nine copies of the same two lines. It also means a future method cannot forget the second check. The comment on the init method needs a small wording fix, since the exception is now kept rather than swallowed. The remark in getGatewayStatus about the retry being repeated in each method is now slightly stale, because the retry lives in the helper. I may leave it or touch it up.

Edge cases deserve thought. The stored exception is only overwritten when a later init throws again. After a successful retry the stub is non-null and the stale cause is never used, so that is harmless. The stub may also stay null without any ServiceException, for example if the endpoint branch inside init does not throw. In that case the field may still be null, or may hold an older failure. RemoteException accepts a null cause, so the message alone still explains the situation. Thread safety is no worse than before: the fields are unsynchronised as they were, and concurrent first calls may each run init. I am not addressing that here.

Nothing outside this class should need to change, because the public surface is identical and the new exception type is already declared. I should still check whether any caller relied on catching NullPointerException around these calls, though that would be unusual. The generated locator and stub classes stay untouched.

A test should construct the proxy so the locator fails. Then it should assert that a delegating method such as getEvents throws RemoteException, not NullPointerException, and that getCause() is the ServiceException the locator raised. A second case should make the first init fail and the retry succeed, and confirm the call goes through to the stub. A third should check that the cause is simply null when init leaves the stub unset without an exception.